The image detail screen is harder to read than it needs to be. In the bar toggling, the top bar's slide animation is a local named only by a numeric suffix, so the show and hide branches do not say which bar it belongs to. The "n/total" counter is built through an awkward StringBuilder chain. I want this code, and the same pattern in related image classes, to read plainly while behaving exactly as before: same animations, durations and listeners, and the same counter text.

In the bar toggling, each branch builds two TranslateAnimation objects. One is called animation and drives bottomBar. The other is called animation2 and drives topBar. When showing, the top one slides the bar in from -1.0 of its own height to 0, lasts 500 ms and carries an ImageAnimationListener. When hiding, it slides from 0 to -1.0 with no listener. The "2" tells a reader nothing, so I'll rename it topAnimation in both branches. Each is a local in its own block, so the names don't clash. Renaming bottomBar's animation as well would be tidy, but the top one is the ambiguous one, so I'm keeping the edit small.

In the page-selection code, indexText is set through new StringBuilder(position + 1 + "").append("/").append(pictureList.size()). Plain concatenation, (position + 1) + "/" + pictureList.size(), gives the same text. The parentheses do not matter: even without them position and 1 would be added as integers first, so index 2 would read "3" either way. The code sits inside the pictureList != null check, so nothing changes for a null list.

The same cleanup fits the nearby classes: the URL building in ImageUrlAdapter and the gid argument in the loader, plus clearer names in GridLayoutListener and ImageGridAdapter. There is also a truncated comment in ImageGridFragment that should say onPause. None of this changes behaviour. A test should check that position 2 in a list of five reads "3/5", and that the top bar still gets its 500 ms animations in both directions, with the listener attached only when it is shown.